The broadcast receivers and the initial sync service rely on Hilt's Gradle bytecode rewriting to get their dependencies. The build should work without that rewriting, and every receiver must still have its injected fields set before it handles a broadcast.

Right now NotificationReplyReceiver carries a bare @AndroidEntryPoint and extends BroadcastReceiver directly. That short form only works when the Hilt Gradle plugin swaps the superclass at bytecode level. Without that step, the annotation processor probably rejects the class, or the class ends up never injected. The explicit form avoids depending on the transform: the base type goes into the annotation, and the class extends the generated Hilt_NotificationReplyReceiver. I am applying the same form to every receiver and to InitialSyncService so the whole project behaves one way.

For receivers, the generated base class probably does its injection inside onReceive. So super.onReceive(context, intent) has to be the first statement. Several receivers return early, for example when the RemoteInput results are missing or the action does not match. If the super call came after one of those checks, an injected property like replyHelper could be read before it is set and throw. A test should send a real reply intent and check that the injected repositories are used without an uninitialized-property failure. A second test should send an intent with no RemoteInput and check that it returns quietly.